Calling dismiss() on the loading overlay and then showing it again before the fade-out ends can make the new overlay vanish or leave the old one behind. Each dismissal should remove only the overlay it started fading, so a freshly shown overlay stays visible.

Right now dismiss() fades overlayView to alpha 0 over 500 ms. The listener's onAnimationEnd then reads the overlayView field again, checks it for null and a parent, and removes it from that parent. The field is read at the end of the animation, not at the start. If the overlay is shown again during the fade and the field probably ends up pointing at a new view, the callback detaches the new overlay and leaves the faded one attached. If the field is cleared in between, the faded view is never removed.

I will capture the view in a final local, fadingView, before calling animate(), and use only that local inside the listener. This ties removal to the exact view being faded. I don't want to cancel animations or add flags to show(), because that touches more code than needed. The null check on the local can never be true now, but it does no harm. The parent check still matters, because the view may already have been detached. A test should call dismiss(), show the overlay again before 500 ms pass, let the animation finish, and check that the new overlay is still attached and the old one has been removed.